The team screens have no common place to turn the server's team and member records into the objects the app keeps, or back again. Each screen would otherwise copy fields by hand, including the new member and link limits and the two per-member permissions (cloud album and share items). The join, invite and approve flows also need the logged-in account as a team member and a single way to send a member operation with its reply and failure handled. Without this, the screens are likely to drift apart in how they read permissions and send requests.

The shared helper object holds only general utilities: the application context, keyboard handling and a number parser that falls back to 0. It knows nothing about teams. The team manager class reads and writes the team beans and sends most team commands, but the join and approval pages need smaller pieces of that work on their own. I want those pieces in one place rather than copied into each page.

The first piece is mapping a protocol TeamInfo to a TeamInfoBean. The bean now carries maxMembernum and maxLinknum, and it is Parcelable so the join pages can pass it in a Bundle. The mapping should copy every field the bean has and take the accountId (the unionId that fetched the team) from the caller, because the protocol object does not carry it. I keep it a plain static function callable from Java, since the manager and the message code are Java.

Members are harder because of permissions. The server sends a list of PermissionItem, where source 0 is the cloud album and source 1 the share items, and action 1 opens one while 0 closes it. Reading that list, I set cloudAlbum or shareItem only for the sources that actually appear. A source the server leaves out keeps whatever the bean starts with. The intent is that it stays open, so TeamMemberInfoBean's defaults still need a look to confirm they are true. Unknown sources are ignored. Going the other way, I always send both items so the server never has to guess. I also turn a null unionId into an empty string, because the protocol field probably should not be null.

For the current account as a member, I return null when there is no token, so a logged-out caller cannot build a member with empty fields. The AccountBridge accessor names are unclear. The message manager already reads the unionId from getAvatarUrl, and the nickname and avatar accessors here do not obviously match the fields they fill. Before relying on this, I need to check what name(), getNickname() and getAvatarUrl() really return, because a swap would show the wrong name or picture in member lists.

The member operation helper builds a ManageTeamMemberReq from the op type, invite token, team id, member and message id. It sends the request under the manager's CMD_MANAGE_TEAM_MEMBER constant through NetworkApi, and wraps the two Consumers in the result and failure callbacks that also receive the op type. Taking the command number from the manager avoids a second copy of it. Using Consumer instead of Kotlin lambdas keeps the helper easy to call from Java. The callback classes, the MemberOpType values and the new bean fields have to exist with it. Callers that still map fields by hand should probably move to these helpers.

Tests should cover several cases. The team mapping should copy every field, including the two maximums, and set the given accountId. For members, a permissions list with only source 1 at action 0 should leave cloudAlbum at its default and set shareItem to false, and a null list should change neither. A bean mapped to the protocol type and back should keep both flags. With no token, the current member should be null. Finally, a member operation should build a request whose fields match its arguments and go out under 7687.